The reporting helpers are spread across many near-duplicate entry points (reportFailed, reportDrop, reportCode, report and others) that all take a statistics bean plus a status code. In the ad waterfall, the places where the main loader loses or is replaced should go through one consistent status-reporting call, so reporting behaves uniformly across the SDK.

In AdWaterfall, whenever the main loader gives way to another target, or is still valid after being passed over, the code calls ReportUtils.reportFailed with the main loader's statistics bean and the code 1. This happens in three spots: two where loading is stopped and the loader is notified unless it is cached, and one guarded by AdLoadCache.isValid(mainLoader). Similar call sites elsewhere use reportDrop, reportCode or report with the same pattern of bean and integer status. That makes several names for one operation, and it is easy for them to drift apart.

I am routing all of these through ReportUtils.reportWithStatus and keeping the bean and the status value unchanged. Callers in AdChain, AdCacheManager2 and AdLoadHelper move over in the same pass. A few other helpers are also renamed in the same pass, such as reportFlow and generateId. The status codes have to stay exactly as they are (1 here), and so do the isValid and isCache guards. A test should check that each waterfall path still emits one report with status 1 for the main loader's bean. I still need to confirm that reportWithStatus keeps the semantics reportFailed had.